The bundle model's entity id, slug and type are exposed as Java-style getter functions, while the rest of the playback code is moving to Kotlin properties. Callers should read these as plain properties, such as the converter's use of `watchBundleModel.entityId`, with values unchanged for every metadata subtype.

Today `WatchBundleModel` has three functions, `getEntityId()`, `getEntitySlug()` and `getEntityType()`. Each one branches with `when (metadata)` on the `WatchBundleAnalyticsModel` subtype. Course details give `courseId`, `courseSlug` and `WatchBundleType.COURSE`. The comments say playlists give `playlistId` and an empty slug, and other subtypes give empty strings. Related code is already moving getters to properties, like `properties` and `engDataFeatureName` in the eng error event, and the converter already reads `watchBundleModel.entityId`. These functions should follow suit.

I'll make each one a `val` with a custom getter and keep the `when` bodies and early returns as they are, so the values match the function versions exactly. A stored property is the wrong choice here. It would be set once at construction and would also need a different declaration in this data class, while a getter keeps the computation lazy and keeps `equals` and `copy` unchanged. The KDoc still names getEntityId and getEntitySlug and probably needs updating. Kotlin callers still using the `get…()` form, and any Java callers, need a look. A test should check id, slug and type for course, playlist and other metadata.